The map settings screen reads the stored map type name and turns it into a MapType with valueOf. That throws if the stored name matches no enum constant, so the saved settings never load. An unknown or stale stored value should instead show as the default map type, matching what the map itself displays. The state updates here also need to follow the applyState lambda form the other interactors are moving to, where the current state is passed in as `it`, so that this class keeps compiling.

When the interactor loads settings, it reads the map type string, route line, density pin, traffic and 3D values from the data store. It then builds the state with MapType.valueOf(mapType). If the stored string is not exactly the name of a constant, for example after a constant is renamed or removed, or if the value is empty, valueOf throws and the initial state is never applied. MapInstanceManager makes the same lookup when it collects map type changes, and it needs the same fallback. Then the map and the settings screen agree: an unknown name counts as DEFAULT on both.

I could wrap valueOf in runCatching. A plain lookup over MapType.values() by exact name, with MapType.DEFAULT as the fallback, is clearer, and it keeps the match case-sensitive like valueOf. In the new form the `it` inside find refers to the enum constant and shadows the outer state `it`. That resolves correctly, but I should read it carefully.

The rest is mechanical. Every applyState call here uses a receiver-style copy(...). Other interactors such as CoreFlowBlockerInteractor are switching to it.copy(...), so applyState probably now takes the state as a parameter rather than as a receiver. The four toggle handlers, the map type handler and the load path all need that form. A test should pin down three things: an unrecognised stored string gives MapType.DEFAULT rather than a crash, a valid name maps to its constant, and each toggle flips only its own field and persists the negated value.